The cache DAO is named SettingsKeys, and its insert adapters have settings-style names such as serverUrlKey and notificationKey. None of this has anything to do with settings, so the cache write and read code is misleading. The names should describe what the DAO and adapters actually do.

Today replaceAllLists and replaceOffers are extension functions on SettingsKeys. Each one binds `this` to a local named settings and runs a fixed sequence of w7.a_2.O calls on settings.database. SaveLambda chooses the insert adapter by kind from fields like serverUrlKey and timestampKey. These adapters are really inserts into cached_lists, matches, offers and list items. The comment above the adapter class already says so, but the names do not. I'm replacing the class with a CacheDao type whose adapter fields are named by table, and I'm updating every receiver and import to match. The database accessor dao() returns this type, as does the factory in p0_2 and the registration in MarktradarDatabase_Impl.

This is a rename only, so call order, the kind numbers 0–3 and the database flags stay unchanged. The comments note that a throw skips later calls, and that behaviour has to survive. In this file only the receiver type changes. The local variable settings is now a slightly odd name, but it does no harm. Other references to SettingsKeys probably exist elsewhere and need a search. A test should check that each kind maps to the correct table's adapter.